TotalCount still declares its FIELDS descriptors with Apollo's ResponseField. Other generated cricket model classes, such as the FieldingStats and BowlingStats models, are moving to the project's own field-descriptor type. TotalCount should use that same descriptor type so all models stay consistent. The fields must keep the same meaning: a required __typename and nullable integer counts for fours, sixes and wickets.

Today TotalCount builds FIELDS in its static initializer. It uses ResponseField.forString for __typename, passing false for nullability. It uses ResponseField.forInt for totalFours, totalSix and totalWickets, passing true for nullability, with null arguments and empty condition lists. The sibling classes are switching to the f3.o_2 descriptor type, so TotalCount has to follow or it will be the odd one out. I'll change the array type and initializer to f3.o_2. I use o_2.f for the string field, keeping the false flag. I use o_2.c for the int fields. That factory probably bakes in nullable=true, since the sibling migrations drop that argument.

I'll use the fully qualified f3.o_2 name and drop the ResponseField import instead of adding an import. Some siblings do the same, so either style works. The entry order must still follow the constructor, as the comment says. The boxed Integer nullability has to survive, which is the point of the class doc.

A test should check that FIELDS still lists four entries in constructor order, with matching names, and that __typename is the only non-nullable one. Other users of TotalCount.FIELDS, such as response mappers, probably need a look too, to make sure they accept the new type.